The word-of-the-day row and the status card beside it still expect the old puzzle word type from the game package, and they look up screen helpers in a package those helpers no longer come from. The rest of the word search UI, including the grid drawing, now works with the puzzle package's single board word model, so these two pieces no longer fit. They should take that same word, so the play screen can pass its words straight through. The "Word of the day" label, the "From memory only" note and the "2× XP" chip must still appear for bonus words.

WordOfDayRow holds a PuzzleWord from app.game in its $word field and takes one in its constructor. When it composes, it reads isNew twice. The first read decides whether the "Word of the day" label and its spacer go ahead of the text. The second is the else-if branch that shows "From memory only". StatusCardContent builds this row from its own PuzzleWord field and reads isNew again to show the "2× XP" chip. ScreenHelpers, which supplies Chip, is imported from app.screens. GridCanvasDraw now reads board.wordEntries as BoardWord, using getSolved() and cells. The word objects reaching these composables are therefore probably BoardWord, and the PuzzleWord signatures are out of step with them.

I will switch the field and constructor types to BoardWord in WordOfDayRow and StatusCardContent. Where the code asks whether the word is the special one, it will read bonus instead of isNew, and the ScreenHelpers import will point at app.wordsearch.ui. I am not adding a conversion from BoardWord back to PuzzleWord. That would keep two models alive and leave a mapping that could drift. The flag's meaning already matches: the word that earns the label is the one that gets double XP.

The replacable group opened with composer.U(1661680951) still closes at the later r(false) on both paths, because only the condition changes and the group structure stays balanced. The "From memory only" branch sits after the revealed and fromMemory checks, so its order of precedence stays the same. Every caller that builds StatusCardContent or WordOfDayRow has to pass a BoardWord, and I need to check the rest of the project for remaining PuzzleWord or isNew uses. A test should confirm that a bonus word gets the "Word of the day" label and the "2× XP" chip, and that a non-bonus word gets neither. A revealed word should show "Revealed" and not the XP chip.